The Toto viewer code is full of noise that hides what it actually does. URLs are built with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains, and manifests are pulled out of `ViewerEnvironment.sharedValues` with `(Manifest)` casts that are no longer needed. There are also throwaway temporaries and dead assignments. I want this cleaned up across the viewer so the URL-loading and manifest paths read plainly. Behaviour must stay the same, so later fixes in this area are easier to review.

In LoadTask.loadTargetUrl the manifest for the current URL comes from ViewerEnvironment.sharedValues with an explicit cast to Manifest. The cast is only redundant if sharedValues is typed to hold Manifest values. I probably need to check or set that generic declaration myself, because every `(Manifest)` cast in OZTotoWebView depends on it too. After that, the method builds the load URL. A relative online or offline URL gets webView.baseUrl prepended. The control-path branch always prepends baseUrl to manifest.offlineUrl. Either path appends "?" plus webView.target when the target is non-empty. All of this goes through StringBuilder chains wrapped around String.valueOf. Plain `+` concatenation does the same thing here. It also turns a null baseUrl, url or offlineUrl into "null" just as String.valueOf and append do, so a null offlineUrl keeps its current result. I am not adding null guards here, because that would change behaviour inside a cleanup.

The same treatment goes elsewhere. ManifestLoader gets its path builders collapsed, including the constant "toto/packageinfo.js", and its redundant JSONObject cast dropped. I also fold the declare-null-then-assign pairs for the InputStream and byte array. OZTotoWebView loses its casts. Small return-temp inlines go into OZTotoRuntime, OZTotoDevice, OZTotoEnvironment and OZTotoInterface. NavigatorUpdater builds a throwaway LinearLayout that createNavigator() immediately replaces, so that goes. A test should pin the exact URL strings for an absolute online URL, a relative one, the control-path branch, and with and without a target. It should also check the null-manifest path still shows "Toto Domain is null." and loads an empty URL.